The response POJOs in the pojo package carry field annotations from an unclear package, c.FieldMarker and c.FieldName. The JSON library the app uses probably never sees them. Fields such as ReturnCode, Data and Capital should map onto these classes when a server reply is parsed, with the capitalised JSON keys tied to the camel-case Java fields. This matters because without that mapping the parsed responses come back empty.

Right now every field in IntroducationResponse and its inner Data is tagged with @FieldMarker plus @FieldName("...") from the c package. The keys are ReturnCode, ReturnMsg, ReturnValue and Data, and inside Data they are Capital, Continent, Image, Introducation1 and Name. The JSON keys are capitalised and the Java fields are not, so a deserializer that ignores those annotations probably leaves every field null. The same pairing appears in CountryResponse, GovernmentResponse and MilitaryAndSecurityResponse. I am replacing each pair with Gson's @Expose and @SerializedName and keeping the key strings exactly as they are, so the wire names stay the same.

I could rename the Java fields to match the JSON, but that would touch every getter and caller. I could also write a custom naming policy, but it would not cover odd keys like Geographic_coordinates. Direct annotations are the narrowest fix. The imports swap in every pojo file, including ones I have not opened yet. I also still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and whether the Gson dependency is declared. Data is a non-static inner class, so I should confirm Gson still fills it. A test should parse a sample JSON body into IntroducationResponse and check that returnCode and data.capital are populated.